The popup title-write activity sets its window layout using an unexplained magic number for gravity and a redundant cast on the layout parameters. That makes the window setup hard to read and maintain. The code should state its intent clearly while the popup keeps appearing centered exactly as it does now.

In PopupTitleWriteActivity's window setup, I build a fresh WindowManager.LayoutParams with FLAG_FULLSCREEN and FLAG_DIM_BEHIND and a dimAmount of 1.0f. I then assign gravity the literal 17 and pass the params to getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), but nobody reading the code would know that. The cast is a no-op, because lpWindow is already declared as that exact type.

My fix is to use the named constant Gravity.CENTER and add the android.view.Gravity import. I will also drop the cast. Behaviour stays identical, since the constant has the same value and the flags, dim amount and transparent background drawable stay as they are. There is no real logic to test here. At most, I want to check by hand that the popup still opens centered with the dimmed background.